Several test classes each carry their own private copy of the same small helper that reads the text shown by a TextView in a screen or a view. Another helper, the one that waits for a started activity of a given class, is also kept privately in one test. The copies should be shared from the common test support so that the test classes stop repeating each other.

In FoodListActivityTest, a private static text(View root, int id) casts findViewById to TextView and returns its string. The other screen tests each keep their own variant. Some take an Activity, some take a concrete screen type, and DriverTrackingActivityTest has one that takes only an id and reads a field. That last one's callers have to start passing the activity. HomeExtrasTest also keeps its own awaitStarted(activity, type), which drains started intents until it finds one whose component class matches. I'll move both helpers into TestSupport.

For text I'll write two overloads, one taking Activity and one taking View. Activity and View are unrelated types, so a call never picks the wrong one. In this file I'll statically import TestSupport.text and drop the TextView import, which nothing else here uses anymore. The awaitStarted that takes a type will accept a ContextWrapper, the same as the existing one-argument version.

The assertions stay as they are, so the existing tests passing is enough to show nothing changed.